Some local variable names in MotionsAdapter mislead readers. In onCreateViewHolder, the view inflated from the "all operations" layout is named as if it were an empty trailing row. In onBindViewHolder's date-header branch, the operation looked up one position after the header has a numbered, meaningless name. Both should say what they hold, with no change in behaviour.

In onCreateViewHolder, the TYPE_ALL_OPERATION_BUTTON case inflates R.layout.item_all_operations, registers the adapter as its click listener, and wraps it in a FakeHolder. The local is called emptyRowInEndView, which suggests a blank padding row. The comment right next to it says this is the button whose click is routed to onAllOperationBtnClick, so the name contradicts the code around it. I'll rename it allOperationsView so it matches the layout it comes from.

In the TYPE_DATE branch of onBindViewHolder, the code calls checkPos(position) and then asks OperationsByDate.getOperation for the item at posInList + 1. That item is the operation just below the header, and its date picks the TurnoverTotal passed to HeaderHolder.setTotals. The name operation2 says none of that, so I'll call it nextOperation.

Both variables are method-local, so nothing outside these two methods needs to change. The null check, the offset, and the listener wiring stay exactly as they are. I see no behavioural edge cases and no test to add. Existing adapter tests, if there are any, should still pass unchanged.